The streaming-content base class still exposes Java-style accessors. Subclasses have to override `isAdult()` as a function, and the program's actual start and end dates are read through `getActualStartDate()` and `getActualEndDate()` calls. The rest of the codebase is moving to idiomatic Kotlin properties: `BuildFlavor` fields, the player's `isPlaying`, and the Off content type's `isAdult`. This class should be brought into line so that callers and subclasses use plain property syntax. The live-window checks and the seekbar start and end dates must behave exactly as they do now.

Today `StreamingContentType` declares `isAdult()` as an abstract function, while its neighbours `isActualProgram`, `duration` and `parentalRating` are already abstract vals. The live-window check for TV and radio reads `getActualStartDate().time` and `getActualEndDate().time` from the program and returns true when now falls between them. When the program is null, the elvis returns true. `getStartDateForSeekbar` and `getEndDateForSeekbar` use the same getters, with `DateTime.now()` or `DateTime(0L)` as fallbacks. The recording branch uses `recording.duration * 1000`.

The cause is the wider conversion to properties. `StreamingContentTypeOff` now overrides `val isAdult = false`. That will not compile against an abstract `fun isAdult()`, so the base declaration has to become `abstract val isAdult: Boolean`. The program types probably now expose `actualStartDate` and `actualEndDate` as properties. Every call site here switches to property access, including the safe-call chains like `program?.actualEndDate?.toDateTime()`.

I could keep `isAdult()` and add a property beside it, but two ways to ask the same thing invite drift. The other value members are already vals, so a single property is more consistent. The logic stays untouched on purpose. It keeps the inclusive `start <= now && now <= end` bounds. A null program still counts as live, while an out-of-range program falls through to false. The end date is still clamped to now when the program ends in the future.

Other subclasses that override `isAdult()` still need converting, and every caller of `isAdult()` across the modules needs a look, probably in parental-control and UI code. A test should pin down a few things. For TV and radio, a null program counts as live and a program spanning now counts as live. The seekbar end returns now when the program ends in the future and the program end otherwise. A recording's end is duration × 1000 ms, and the Off type reports `isAdult` false.